The billboard rich-data fragment uses meaningless local names in its row-binding code. The frame list passed to MallTabUtils.showGiftImage is called list1 in two places. The anchor count checked before a title row expands is called size1. These names hide what the values are, and list1 sits next to the adapter's own list, which makes the code easy to misread. I want these locals to have descriptive names so the binding logic reads plainly. Behaviour must stay exactly the same: the same images load and expansion happens under the same conditions.

In the rich-data fragment, two separate row-binding blocks build a local called list1. In each block it is a java.util.ArrayList<String> that becomes an empty list when list[i].imageFrame is null, and otherwise holds imageFrame cast to ArrayList<String>. It is then handed to MallTabUtils.showGiftImage with itemBinding.giftImage. In the title row, the click handler on itemOpenImage reads list[i]?.anchors?.size, defaulting to 0, into a local called size1. It toggles list[i]?.isOpen only when that value is greater than 1. Neither name says what the value is, and list1 is especially confusing because the surrounding code keeps indexing into list.

The fix is purely a rename. I'll call the frame list imageFrame, because it is just the entity's imageFrame with nulls turned into an empty list. I'll call the size anchorCount, because the existing comment already explains the threshold in terms of anchors. I considered dropping the local and passing the elvis or cast expression straight into showGiftImage, which would remove the naming question entirely. I'm not doing that: it would change the shape of the null handling the comment describes, and a rename carries no behavioural risk. Shadowing is not a problem here. imageFrame is a local, and the property is always reached through list[i], so the two never collide.

Everything else stays as it is. The null check and the unchecked cast, the greater-than-1 comparison, the isOpen toggle, and the level-icon loading around these spots are unchanged. Both list1 occurrences are local to their own blocks, so each block needs its declaration and its single use updated together. I should check that no other reference to list1 or size1 remains in those blocks. None seems to be used further down, but the compiler will confirm it.

Since behaviour does not change, the test only needs to confirm what already holds. A null imageFrame still reaches showGiftImage as an empty list. A title with one anchor does not toggle isOpen, and one with two or more does.